The delete-confirmation listener for the all-ecosphere list implements a confirm interface with an unclear name (`c_2`) and an unclear method (`a()`). That makes it hard to see that it handles the popup's confirm button. It should implement the XPopup library's own confirm listener, so its purpose is obvious and it fits the dialog API it is passed to.

Today `ConfirmDialogListener` stores the fragment, `itemId`, `position`, `commentPosition` and `type`. Its `a()` passes them unchanged to `fragment.deleteItem`. Nothing about the type `d.h.b.c.c_2` or the method `a()` says "confirm button pressed", so a reader cannot easily follow it. I will implement `com.lxj.xpopup.interfaces.OnConfirmListener` directly and override `onConfirm()`. I won't keep `c_2` around as an alias, because that just preserves the unclear name. The rename is needed anyway: the override must match the interface's method, or the class stops compiling. The same fix applies to `DeleteConfirmListener`, which calls `EcosphListActivity.deleteItem`. The background task classes move from `j.a.b.c_2.a_2` / `a()` to `BackgroundExecutor.Task` / `execute()` alongside this.

Behaviour must not change. The constructor still takes `position` before `commentPosition`, and `deleteItem` still receives the four stored values in the same order. I still need to check that the code showing the dialog passes this listener where an `OnConfirmListener` is expected. Several task classes still have comments that say "leaving a()"; those probably need updating. A test should confirm the dialog and check that `deleteItem` gets exactly the stored `itemId`, `position`, `commentPosition` and `type`.